When I set a trim in or out point on the video I'm looking at and then export the merged video, the export ignores it and includes the whole clip. The exported file should honour the trim points set on the shown video, so trimming actually affects the result.

Right now setTrimInPoint and setTrimOutPoint only record the seek bar progress, in whole seconds, into trimInPoint and trimOutPoint, and update the labels and toast. The merged export probably builds its output from the VideoSegment list, reading each segment's start and end time, so the trim fields on the activity never reach it. The fix is to also write the trim point onto the segment whose URI equals videoUri, converting seconds to milliseconds. I match by URI instead of keeping a separate index because videoUri is already what identifies the shown video. If the same URI was picked twice, every matching segment gets the trim, which seems acceptable. I still need to check that the export treats start and end as milliseconds.

A test should pick two videos, set an in point of 1 on the first, and export. The shadow extractor puts every sample at 0 s, so the first clip's data should be dropped entirely and only the second clip's bytes should remain in the export.